The map fragment lifecycle steps call the remote map delegate through a proxy base class whose type and method names (E5_2, c0, B1, Y) say nothing about what they do. That makes the inflate, create, create-view and start/resume paths hard to read and review. Give the proxy type and its operations descriptive names while keeping every binder call behaving exactly as it does now.

Right now each step takes wrapper.remoteDelegate as an E5_2. It calls c0() to get a parcel that is probably already prepared with the interface token. It writes its arguments, then calls B1(parcel, code) for void transactions or Y(parcel, code) when a reply is needed, as CreateViewStep does with code 4 to read back the view binder. The behaviour is fine, and the problem is only readability. I'm renaming the class to BaseProxy and the methods to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. Adding wrapper methods next to the old names would leave two vocabularies in place, so a straight rename is cleaner.

Every subclass and caller has to move together. ObjectWrapperProxy extends the class, MapFragmentWrapper's remoteDelegate field needs its type changed, and the steps use it. The comment in StartResumeStep that names c0() needs updating too. Transaction codes stay as they are: 2 for inflate, 3 for create, 4 for create view, 5 and 15 for start/resume. Write order must stay unchanged as well. A test should check that each step still sends the same code with arguments in the same order, and that savedState is copied back only after a successful call.